When the Head Hunter's pistol super shot spawns its helper while the Head Hunter has a target, the helper only receives that target if the target is itself a Mob. A player target is never handed over. The helper still looks at the target but does not attack it. The helper should take over whatever living target the shooter currently has, players included.

Right now the super shot's spawn branch behaves one of two ways. If the shooter has no target, the helper targets the shooter and looks 1.5 above the shooter's feet. If the shooter has a target, the helper looks at that target's position plus 1.5, but m_6710_ is called only when m_5448_() is instanceof Mob. Players are LivingEntity but not Mob, so in the usual fight against a player the helper is left without an attack target. The comment above the branch even records this quirk. The fix is to widen the pattern to LivingEntity. The compiler probably rejects `instanceof LivingEntity` on an expression whose static type is already LivingEntity, so I cast to Entity first. That keeps the existing ternary-with-pattern style. The look-at call already dereferences the target, and this branch only runs when the target is non-null, so null is not a concern here.

The same Mob-only check shows up elsewhere, and those places should change too. One is the target hand-off in Pistolspecialmove1Procedure. Another is the health comparison in HHDefencepro2Procedure, where a player target currently falls to -1 on both sides and always picks the triple shot. The comment also needs updating. A test should check that with a player target the spawned helper's m_5448_() returns that player.